Our screen logic classes still extend the in-house BaseViewModel. Feature modules are moving to MVIKotlin's CoroutineExecutor as the common base, so one set of primitives is used everywhere and the homemade layer can eventually go. The product card screen should move over now, alongside the cards, product reviews, company review and order details screens. Its behaviour must not change: copy-menu setup, link copy and native share (still doing nothing when there is no url), the go-to-category effect, and the cart redirect for a product already in the basket should reach the view as they do today.

ProductCardViewModel extends BaseViewModel with its five type parameters: state, intent, action, message and effect. It sends every one-off effect to the view through sendLabel. That covers AddClipboardLinksToMenu on init, Copy and ShareNative when getState().url is present, GotoCategory built from the product's category, and CartRedirection with the product id and the BUTTON source when the basket status is IN_BASKET. The need is not a bug. The other screens are switching their base to CoroutineExecutor, and this one has to follow so the shared base class can be retired.

The smallest change is to keep the same type arguments in the same order, change the supertype, and import CoroutineExecutor. Then every sendLabel becomes the executor's publish. I am not wrapping publish in a private sendLabel helper to keep the old calls, even though CompanyReviewViewModel and OrderDetailsViewModel2 keep local wrappers like sendEffect and emitEffect. Here the calls sit directly in the handlers, and calling publish directly reads clearly. In this file I leave handleIntent, sendAction and getState() as they are. Sibling screens renamed their overrides to executeIntent and executeAction and moved to dispatch and state(), so whether these names still resolve under the new base needs a check when I compile. The type parameter order also needs a check against what the executor expects. The other screens and further files are being migrated in the same pass.

The edge cases to keep are the null-url guard on Copy and ShareNative, which must still publish nothing, and the copy menu, which is still built once on init from the localisation active at that moment. A test should drive each intent through the new base. It should assert the exact effect published: the copy effect carrying the app name and url, share with the url, and the category effect with id and title. It should assert nothing is published when url is null, and check the CartRedirection arguments for an in-basket product.